In the photo gallery, tapping a photo after searching opens the wrong picture. The viewer gets the photo at the same position in the full gallery, not the one the user tapped among the search results. If the position is past the end of the full list, the app may fail. Tapping any photo should open exactly the photo shown in that cell, whether the grid shows everything or only search matches.

Right now onPhotoClick takes the adapter position and looks it up in photoList. That field holds the full response body from the last load, and the search listener filters it to build its results. The query handler passes the filtered list to photoAdapter.searchPhoto, so the grid shows a subset while photoList stays the full list. After any search, the position of a tapped cell refers to the filtered list, and indexing the full list with it returns a different photo's URL under "photoUrl".

I still need the full list, because each query filters from photoList, and that is what brings items back when the query gets shorter. So I don't want to overwrite photoList with the filter result. I also don't want to reach into the adapter's internal list from the activity. I'll keep a second field, shownPhotoList, that tracks what the grid currently shows. The response handler sets it to photoList, and each search sets it to the filtered list. The click handler then reads from it. The same mistake exists in the committee, central committee, year and category screens, and they should get the same treatment.

Edge cases: the response body can be null on a non-2xx status. In that case shownPhotoList is null too, the same as photoList was before. When the query is cleared, the filter presumably returns everything again, so taps line up with the grid. A test should load the photos, search, tap position zero, and check that the URL sent to the viewer belongs to the first match and not to the first photo overall.